The doc comments on the tests in SmallPartsScreensTest start with "Job 2", "Job 4" or "Job 5". These are internal work-tracking labels. They mean nothing to someone reading the tests and will become misleading once that numbering is forgotten. Each comment should describe only the behaviour its test checks, with the job references gone. The test code and wording should otherwise stay as they are.

Several test doc comments in SmallPartsScreensTest open with a job label. The gift cards/voucher tabs test says "Job 2". The Bluetooth offline chat test says "Job 4". The tour guide inbox chat test, the guide's-side chat list test and the guide search test say "Job 5". The labels group the tests by some outside work breakdown, but nothing in the file explains them. The rest of each comment already describes the behaviour fully, so the label adds no information.

I'm removing the prefix and the joining words around it ("Job 5, the guide's side:" becomes "The guide's side:"), and capitalising the first word that's left. I'm not replacing the labels with section headers or a grouping scheme. The comments read cleanly without them, and a header would just bring back the same kind of outside reference. This is a comment-only edit: no test bodies, names or annotations change, so test behaviour is unaffected and nothing new needs pinning down. I'll search the rest of the file for any other "Job N" mentions so none are left.